The API service interface has had its methods renamed. Recent reading is now getRecentlyRead, hot books is getHotNovels, sign-in is sign, the shelf list is getCollects and shelf deletion is deleteCollects. The book-shelf presenter still calls the old names, so it no longer compiles against the service. It needs to call the current endpoints so the shelf screen keeps working: recent reading, hot picks, daily sign-in, listing and removing shelf books. Behaviour and callback results should stay exactly as they are.

BookShelfPresenter wraps each request in runRxLambda and reads the service off RetrofitApi.instance.apiService. It checks for code 200 and passes the data, or a message such as "删除成功", to a callback or to baseView. Five of those calls, getRecentReading, getHotBooks, userSign, getBookShelf and deleteBooks, name methods the service no longer uses. The service now exposes getRecentlyRead, getHotNovels, sign, getCollects and deleteCollects, so this file breaks the build.

I could add deprecated aliases on the service to keep the old names alive. But the rename runs across the project: MePresenter moves to getUserInfo, GoodBooksPresenter moves to getAppList, and the CommonUtils and AppConfig accessors change in other files too. So I'll repoint the call sites and keep the old names out. Only the service method names change here. The arguments stay the same, id for recent reading, 1 and 5 for hot books, and ids for deletion, and so do the response handling and the !! assumption on data. I'm relying on the renamed methods keeping the old signatures and response types. I still need to check that on the interface, since it.data!!.list for sign and the collects list depends on it.

Other callers of the old names probably exist beyond this presenter, so I'll search the project for them. A test should mock the service and check that each presenter method calls the new endpoint with the same arguments. It should also check that a 200 reply still feeds the same callback or view values.